The point-of-sale view model no longer builds. The repository, the embedded server and the command codec helpers have been reorganized: functions were renamed or turned into properties, models moved or changed names, and the codec helpers now live in other packages. The view model still calls the old names, so the app does not compile. It needs to work against the current APIs again. Sales, table handling, printing, queue sending and login must behave as they do today. Existing screens that read its state should not need to change.

Right now `PosViewModel` imports `encodeCommand`, `parseServerError`, `sendRequest` and `statusFlow` from the codec package, `ProductInfo` from the network models and `TableState` from the data classes. It calls accessor functions on the repository such as `currentUser()`, `printers()`, `users()`, `licence()`, `connected()`, `tables()`, `components()`, `groups()`, `queues()` and `ready()`. The repository now exposes most of these under other names: `currentUserFlow()`, `observePrinters()`, `getUsers()`, `observeLicence()`, `tablesListFlow()`, `componentsListFlow()`, `componentGroupsFlow()`, `observeQueues()`, `categoriesFlow()` and `allSubcategoriesFlow()`. Some are now plain properties: `snackbarHostState`, `active`, `offlineDays`, `isReady`, `updateAvailableFlow` and `unavailableTables`. I point each call at its current member. The `stateIn` wrappers and their initial values stay as they are, so collectors see the same defaults.

For the models I would rather not touch every use site and every public signature. So I import `RetailDisplay` as `ProductInfo` and `IntercomView` as `TableState`, and the `StateFlow` types the UI reads keep their names. The table states no longer come from the repository. They are the server's `intercomMessages`. The error parser now lives in the server package as `parseError`, and I alias it to `parseServerError` so the queue-sending code reads the same. `encodeCommand` now comes from the data package. Two renames reach into lambdas: `ThermalPrinter.isSelected` is now `selected`, and the unavailable-table entry's `tableId` is now `id`.

The connection state changes a little. The server used to hand out a `ConnectionState` flow. Now `statusFlow()` gives a Boolean, so I map true to `Connected` and false to `Disconnected`, and `Idle` stays the initial value. I need to check that `map` is imported. In the queue sender, the old code waited for the first status emission, whatever it was. The new gate is `printerReady().first { it }`, which waits until readiness is actually true. If the printer never becomes ready, this suspends until the scope is cancelled, and the comment above it should say so. The request goes through `sendCommand` with a trailing transform lambda. On success the entry is removed from `pendingUsers()`. Whether that queue holds the same items as the old `pendingRequests()` needs a look.

Some smaller adjustments follow. `launchInRepository` now goes through `runInScope`, which probably gives the block a `SnackbarHostState` receiver, so I pass `this` to the caller's function. Login checks `activeSessions()` instead of `sessions()`. It still compares passwords only, and it calls `setCurrentUser(user)` in place of `authenticate`. `reloadSession` clears the user with `setCurrentUser(null)`. `refreshSync` now calls the helper's `openKeysSite()`. That name suggests a different action from a sync refresh, so I want to confirm with the helper's owner that this is the intended replacement.

In `filteredItems` I pass `this` instead of `this@PosViewModel` to `pluNameTransform`, matching `pluTransform` just above. Inside `transformLatest`, `this` is the flow collector, so the helper probably now takes a collector and not the view model. Its signature needs checking.

Tests should cover these points. `connectionState` starts at `Idle` and follows the Boolean status. The queue sender does not send until printer readiness is true, and it keeps the entry when the reply carries an error. `updateUnavailableTables(null)` clears every entry whose `id` matches the stored one. `printSelectedTable` sends the whole table to the first printer with `selected` set. The duplicate-password login still returns the localized message and does not change the current user.